The response adapter for the acknowledge-friend mutation refers to the mutation's nested result classes by names that no longer match the classes the mutation model declares, so the adapter cannot build against the model. Every reference to the success fragment, the notification entry, the current player, the polymorphic result and the two error fragments should use the model's current class names. The JSON it reads and writes must not change: same field names, same order and same nullability. This matters because the acknowledge-friend call cannot be parsed or serialized until the adapter and the model agree.

The adapter file holds seven adapter objects. Notifications reads the success fragment with its notifications list and ngpCurrentPlayer. Id reads the player's required id. ReadAt reads one notification's readAt. Data reads the root field. Notification dispatches on __typename into the success, acknowledge-error and generic social-error fragments. DeveloperMessage and DeveloperMessageOnly read developerMessage into the two error shapes. Every one is typed against nested classes of AcknowledgeFriendMutation: OnAcknowledgeSuccess, NotificationEntry, CurrentPlayer, AcknowledgeResult, OnAcknowledgeError and OnSocialError.

The mutation model probably names these classes after the schema types and fields instead. My mapping is OnNGPSocial_AcknowledgeNotificationSuccess, Notification, NgpCurrentPlayer, NgpSocial_acknowledgeFriend, OnNGPSocial_AcknowledgeNotificationError and OnNGPSocial_ErrorOutcome. I'll confirm each against the model before editing. The adapter still uses the old names, so it no longer lines up with the model. The other adapters being brought in line with their models, such as the login configuration labels, follow the same pattern.

I'll change the types only, not the structure. That covers the Adapter type parameters, the return and parameter types of read, fromJson, toJson and write, the nullable locals that collect fields, and the constructor calls. The adapter object names stay as they are. Data already calls Adapters.e(Notification, true), and Notifications.write and DeveloperMessageOnly.read are called across objects, so renaming the objects would spread the change for no gain. I'll also keep the local names (onAcknowledgeSuccess, onAcknowledgeError, onSocialError) and the accessor calls such as value.notifications(), value.onAcknowledgeSuccess() and value.developerMessage(). I still need to check that the renamed model classes keep those accessor names. Renaming the model classes back to the old names would be the other route, but the model is the part that follows the schema, so the adapter should follow it.

There is a naming trap here. The adapter object Notification and the model class AcknowledgeFriendMutation.Notification now share a simple name. Inside this file an unqualified Notification means the adapter object, so every model reference has to stay fully qualified. That already holds for every type reference in the file, and I'll keep it that way. Nothing about behaviour moves. RESPONSE_NAMES, the selectName index branches, the always-notifications-then-ngpCurrentPlayer write order and the typename-driven rewinds all stay as they are. So do the nullability rules: a missing id goes to f_2.a with the field name, while a missing readAt or developerMessage stays null. The list adapter chain used for notifications and the scalar adapters (Adapters.a, Adapters.i, Adapters.m) are unchanged too. I'll keep the doc comments accurate, though the one on DeveloperMessageOnly still mentions OnSocialError and should probably name the new class.

Outside this file, anything that builds or inspects these results by the old class names needs the same treatment. That probably includes the repository or service that calls the acknowledge-friend mutation and reads the success or error fragments. I'll search the project for the old nested names, not assume there are none.

A test should round-trip JSON through Notification's fromJson and toJson for each __typename branch: a success payload with notifications and ngpCurrentPlayer, an NGPSocial_AcknowledgeNotificationError payload, and one of the generic social error types. It should assert the populated fragment has the expected class and values. It should also pin that a success payload missing ngpCurrentPlayer.id fails through f_2.a, and that a notification lacking readAt yields an entry holding null. Finally it should check that serialized output keeps notifications ahead of ngpCurrentPlayer.